The BuilderProject class has two unclear names that make the placement and material-transfer code harder to follow. The private helper that returns the chest's level is called level0(), which gives no hint that it is the chest's world. The loop that pulls items out of the network chests names each chest "bau", which says nothing about its role. I want these renamed to names that say what they are, with no change in behaviour, so future readers of the copycat-dressing checks and the material-moving loop can follow them at a glance.

The private helper level0() just returns chest.getLevel(), marked @Nullable. It is used in the block-placement check, both where copycatToDress is worked out and in the sameBlock early return. In each place it is null-checked and then used to fetch the block entity at pos so CopycatBlockEntity.materialDiffers can compare it with the planned one. The name level0 is unclear. It hides the fact that the level comes from the chest, so a reader has to jump to the helper to learn which world is being queried. Renaming it to chestLevel() makes each call site tell you that on its own. The helper is private, so within this file the call sites are probably all I need to update, but a search of the file is worth doing.

In the loop that moves items from networkChests() into networkMaterials(), each source container is called bau. The opaque name sits right next to targets, and I want the source/destination pairing to read plainly, so I'll call it from. Every use in the loop body has to change: getContainerSize, getItem, setItem(i, ItemStack.EMPTY) and setChanged. If even one stays behind, the code won't compile, so a missed use can't slip through quietly.

This is a pure rename. The null checks, the materialDiffers conditions, the gunpowder skip, the stillNeeded logic and the changed/moved flags all stay as they are. I'm not inlining chest.getLevel() at the call sites, because a named accessor keeps the repeated null-check pattern readable. No new tests are needed beyond a build. Existing tests, if any, of copycat re-dressing and network material transfer should still pass unchanged.